MyApplication supplies its WorkManager configuration through unclear identifiers such as androidx.work.a_2.b, a_2.a_3 and e_2 instead of the public WorkManager API. It should implement the public configuration provider and still attach workErrorHandler to initialization failures, so it builds against the real library and stays readable.

Right now MyApplication implements androidx.work.a_2.b and overrides a(). That method fills a builder by writing its field a directly with new e_2(1, workErrorHandler) and passes the builder to the a_2 constructor. These names are unclear and tied to internal layout. The builder field is set by hand instead of through a setter, and workErrorHandler is wrapped in an e_2 from androidx.activity whose role I can't read from here. Other classes in this effort are moving to the public Kotlin types (Lambda, Function0, Intrinsics), so this class should move the same way.

I'll implement Configuration.Provider, override getWorkManagerConfiguration(), call setInitializationExceptionHandler(workErrorHandler) on a Configuration.Builder, and return build(). The method name has to match what WorkManager calls, or on-demand initialization won't find the provider. workErrorHandler probably needs to fit the handler type that setter takes, so its declaration still needs a look. A test should check that the returned Configuration holds workErrorHandler as its initialization exception handler.